The student side of the app breaks in several situations that the tests never exercise, so these failures can come back unnoticed. An account can't be added when its id is part of a stored account's id. A teacher account loses its students when storing one subject fails. The account sheet shown with no stored student won't close. Sections shown again after a rotation ask for the wrong ids. Error or empty server answers, or leaving a screen before it is answered, crash the app. Chat repeats messages or shows other chats' messages after its view is rebuilt. Recycled homework rows keep a stale thumbnail. Each of these needs a regression test.

The student jobs test class covers the main flows: logging in, opening sections through the drawer, and adding a second account in job13. That account test types the code into the add-account screen, taps the button and waits for the success toast. Nothing checks the awkward cases, where the app probably matches ids by text, stores records one by one inside a transaction, or lets a network callback fire after its fragment is gone. I want each of these pinned by a test that fails if the behaviour breaks again.

Several new tests add an account, so I'll pull job13's four steps into an addAccount helper and have job13 call it. For the id-overlap case I copy the first student row with id 12 and code 1012, log in as 1012, then add 1001. The stored sids must come out as 12 then 1, since "1" sits inside "12". For the teacher case I put a stray Subjects row with id 2 into Realm before adding teacher 2102, so storing the first subject collides. TeacherStudents must still hold as many rows as the students table has.

Crashes on background threads don't fail a Robolectric test on their own, so I need to catch them. The helper sets a default uncaught exception handler that collects throwables into a synchronized list, and an @After resets it to null so it doesn't leak into other tests. To know when the server has answered, I record apolloClient.activeCallsCount() when watching starts. Then I wait until the count drops back to that level or a crash arrives. Each crash test ends by asserting the list is empty, so any failure shows the actual throwable. In the error case the announcements, absences, daily lessons, homeworks, degrees, exams and messages tables are lost before login, each section is opened, and so is a chat partner. Then teachersubjects is lost and chat is opened again. In the left-early case I hold the SchoolServer class lock while opening two sections one after the other, and while sending a chat message and popping back. This probably works because the test server answers under that lock, so every answer arrives after its screen is gone. I still need to check that.

For rotation I don't want to drive a real configuration change. I mimic what Android does instead: build a new instance of the shown fragment's class with Fragment.instantiate and its arguments, and replace it with commitNow. The test checks that announcements, daily lessons, degrees and chat show the same number of rows before and after. That only holds if each section reads its ids from its arguments and not from fields set on the old instance.

For chat, detaching and attaching the fragment rebuilds its view. That is where a broadcast receiver could get registered twice. I send one local broadcast from teacher 102, who is another partner, and one from 101, the current one. The list must grow by exactly one, and the new row must show the partner's text.

The account-sheet test logs out, shows SelectAccountModal for student 3, taps done, and waits for the sheet's tag to disappear. The homework test adds twenty homeworks with no image, copied from the second homework row. It waits for the first row's thumbnail, scrolls until that view is bound to a later position, and asserts the image view's drawable is null, so a reused row can't keep the old thumbnail.